MainFragment calls fragment methods by short, opaque names. It builds the pager adapter from `w()`, gets tab title strings through `r().getResources()`, and starts the search screen with `new Intent(r(), ...)`. A reader can't tell what these calls return. They also don't line up with the standard Fragment API that the neighbouring fragments and adapters are moving to. The tab setup and the search launch should name their context and child fragment manager in the usual Fragment terms, and the six tabs and the search screen should behave exactly as they do now.

Right now `setupTabs` builds a `HomePagerAdapter` from `w()`, hands it to `viewPager`, and posts a runnable on `tabLayout`. The runnable creates six tabs whose titles come from `r().getResources().getString(...)`: home, best seller, promotion, new arrival, special price and category. It then adds a `TabLayoutOnPageChangeListener`. `openSearch` checks `getActivity()` for null and starts `SearchAC` with an intent built from `r()`. The names `w()` and `r()` say nothing about what they return. From how they're used, `w()` has to be a FragmentManager for the pager adapter, and `r()` has to be a Context. Meanwhile the related files are moving to `getActivity()`, `setArguments()` and similar standard names.

I'll swap `w()` for `getChildFragmentManager()`, because the pages live inside this fragment. I'll swap `r()` for `getContext()`. I'm not choosing `getActivity()` for the strings, because only a Context is needed. I'm also not choosing `requireContext()`, because I want to keep behaviour as close as possible to a direct context lookup. I still need to confirm that `w()` really was the child manager and not the parent one; if it was the parent manager, the pages' lifecycle would change. The posted runnable is an edge case. It runs after layout, and if the fragment has been detached by then, `getContext()` returns null and the title lookup throws. That risk exists today with `r()` too, but it's worth a look. `openSearch` already guards on the activity, so `getContext()` there should be non-null whenever that guard passes.

The other files, such as `ProductListFragment` and `HomeAdapter`, already get the same treatment, so that they no longer call the opaque names. A test should check that the main fragment shows six tabs with those string resources in order. It should also check that paging and tab selection stay in sync, and that tapping search opens `SearchAC`.